Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper by a number of milliseconds. AppTest spells out the same call inline. Keeping these copies in step is a chore, and they could drift apart. All of them should use one shared way to let simulated time pass, with test behaviour and timings left as they are.

Right now Example and TelemetryTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTest makes that call directly. All of these classes already lean on the TestUnity helper class, which holds shared setup such as start(Intent). So TestUnity is the natural home for a public static idle(long millis) with the same body. I'll point every call site at TestUnity.idle with the existing millisecond values: 250 and 100 in the performance steps, 1000 per loop pass, 100 and 150 in TelemetryTest, and 4900 then 100 in AppTest. I'd rather not use a base test class, because these tests don't share a parent and TestUnity is already the common dependency.

I then have to remove the imports that become unused. Example loses java.time.Duration. Example may still need Looper and shadowOf for other uses, so I'll check before removing those. AppTest loses shadowOf, Looper and Duration. TelemetryTest loses Looper and Duration but still uses shadowOf for PowerManager. TestUnity needs Looper and Duration imports. No new test is needed. The AppTest check, still running before 4900 ms and finishing after a further 100, should still pass, which shows the timing is unchanged.